ParkingAdapter reaches into AirportParkingBottomView's internal view binding to set the plate number text. It also builds that view with a telescoping constructor call that passes placeholder arguments. The adapter should work through the bottom view's own public surface instead, so the view can change its layout or binding without breaking the adapter.

Right now the adapter writes the plate number in two places: when binding the bottom item, and again in a second path that rebinds it. Both go through bottomView.binding.plateNumberInput.setText(...). That ties the adapter to the generated binding field and to the name of the input widget inside AirportParkingBottomView. The view is created with new AirportParkingBottomView(context2, null, 0, 6). The trailing 6 is unclear, and the null and 0 look like defaults that the adapter should not have to spell out. I want the bottom view to expose a getter for the plate number text view, and a constructor that takes only a Context. The adapter then calls getPlateNumberTextView().setText(...) and new AirportParkingBottomView(context2).

This means AirportParkingBottomView itself changes. It has to add the accessor and the single-argument constructor, and it can probably make binding private afterwards. Any other callers of binding.plateNumberInput or of the four-argument constructor still need a look. The comment about setText triggering the plate watcher, which acts only while the field has focus, has to stay true. The watcher is attached to the same input, so the behaviour should not change. A test should check that binding a Bottom item puts getPlateNumber() into the input in both bind paths. It should also check that the watcher does not act while the field is unfocused.